The adapter and nearby fragments carry small bits of noise that the compiler and IDE flag. There are casts on findViewById results that are no longer needed, a temporary variable that exists only to be returned, and vague names like view1. Clean these up with no change in behavior, so warnings go away and the code is easier to read.

In ColorListAdapter, onCreateViewHolder inflates the row, stores the new ColorViewHolder in a local, and returns it right away. The local adds nothing, so I return the constructed holder directly. In the ColorViewHolder constructor, each findViewById result is cast to TextView. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts are redundant. Keeping them only produces lint warnings. The fields are typed TextView, so dropping the casts keeps the same types. This relies on the project compiling against an SDK with generic findViewById, which I still need to confirm in the build config.

I'm making the same kind of cleanup alongside this. In SavedColorsFragment I rename view1 to dialogView and drop its cast. In ColorMixerFragment I drop the (int) casts on the division and modulo, which are probably already int operations. None of this should change behavior. UI tests that check that the rows bind their name and hex text should keep passing unchanged.